The title bar misbehaves when callers reconfigure it at runtime. Removing an action leaves its view on screen. Switching the navigation button between an icon and text crashes or shows the wrong view. Calling the navigation text setter a second time makes the button disappear. A title or navigation icon cleared with empty or null input never comes back when set again. Layout params passed in lose their margins, gravity and group. The title's width also seems to be counted twice when measuring. The bar should handle repeated and mixed updates correctly, because screens reconfigure it as state changes.

Several entry points on TitleBar assume each setter is called once, on a fresh bar. setNavigationDrawable creates an ImageView only when navigationView is null, and attaches it only at that moment. setNavigationText has the same shape for a TextView, but its else branch removes the existing view. So calling it a second time detaches the navigation button instead of updating it. The drawable path ends by casting navigationView to ImageView whenever the field is non-null. If the text setter ran first, that cast fails.

The null-drawable and empty-title branches detach the view but deliberately keep the field, as their comments say. Nothing re-attaches the view later, because attaching only happens on the creation branch. I want every setter to end in the same state: the right kind of view, attached, showing the new content. For the navigation view I key creation on the view's type instead of on null. If navigationView is not an ImageView (or not a TextView, for the text setter), I detach whatever is there and build a fresh one. Then, outside the creation branch, I attach it if it isn't already a child. The final cast in the drawable setter also gets an instanceof guard, so a null drawable with a TextView in place only detaches it rather than crash. I considered mutating a single view to show both icon and text. That would mean a different widget type, and the rest of the class already treats navigationView as one or the other. For the title, I add a branch that re-adds titleView when it exists but is detached.

removeAction takes the view out of the action list but never calls removeView, so the action stays drawn and keeps taking part in measurement. I remove it from the hierarchy before removing it from the list. Both calls rely on createView returning the same instance each time. The existing contains check already assumes that, but it is worth confirming in ToolbarItem.

generateLayoutParams builds a new LayoutParams from the plain ViewGroup.LayoutParams for every input. That probably copies only width and height, so margins set by callers vanish, and so do gravity and group for our own params. I route the margin-carrying cases through the MarginLayoutParams constructor. For our own type I also copy gravity and group by hand. I need to confirm that LayoutParams has a MarginLayoutParams constructor and that our LayoutParams extends MarginLayoutParams, or the cast in the first branch will fail.

In measurement, the pass over group 0 children currently includes titleView. The title is probably measured on its own later, against the space the side views leave, so counting it here inflates the width and squeezes the rest. I exclude titleView from that loop explicitly. I still need to check the title's own measurement path to make sure it stays covered.

Tests should pin down several sequences. Set the navigation text twice and confirm the view is still a child with the new text. Call text then drawable, and drawable then text, and confirm there is no crash, there is exactly one navigation child, and its type is correct. Setting a null drawable and then a real one should re-attach the icon. Setting an empty title and then a non-empty one should re-attach the title. After removeAction, the view should no longer be a child. Adding a child with margins, gravity and group should keep all of them. Finally, the measured width with a title should not include the title twice.